The menu fragment looks up its views, layout and container by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing whenever the generated resource IDs shift. The fragment should refer to its buttons, layout and container through the app's named R resources, the same way other fragments are being updated.

In MenuFragment, the view setup after the getView() null check fetches the password, addresses, device, device-action and report buttons with numeric IDs such as 2131231054. getLayoutId and getContainerId also return bare integers. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, the lookups can return null or the wrong view without any compile error. The fix is to import dk.telsazo.R and use R.id.my_profile, R.id.manage_addresses, R.id.about, R.id.admin, R.id.logout, R.layout.fragment_menu and R.id.content. The DFU and user-menu fragments are getting the same conversion.

Some of the names are a surprising match for their fields. passwordButton maps to my_profile, deviceButton to about, and reportButton to logout. I keep the existing mapping by value instead of renaming anything, so behaviour does not change. The early return when getView() is null also stays as it is. A test should inflate the fragment and check that each button is non-null and has its listener attached. It should also check that the layout and container IDs resolve.